The list adapters hold their host FragmentActivity in a field and constructor parameter named `fragmentManager`, though it is an activity. Inside those same adapters it is then used to get the real FragmentManager, to inflate layouts, and to load asset drawables, so code like `fragmentManager.getSupportFragmentManager()` is confusing to read. The adapters should name things for what they are, so readers stop mistaking the activity for a manager. Behaviour must stay exactly the same.

In MenuItemAdapter the `FragmentActivity` arrives through the constructor and is stored as `fragmentManager`. From there it serves as a Context for `LayoutInflater.from` and `Utils.loadAssetDrawable`, and `showFragment` calls `getSupportFragmentManager()` on it to get the actual FragmentManager, which it stores in a local `fm`. So one object is named for something it only hands out, right beside the real thing. I'll rename the field and the constructor parameter to `activity` and update every use. I won't narrow the type to Context or pass in a FragmentManager instead, because the adapter needs both a Context and `getSupportFragmentManager()`, and a FragmentActivity supplies both. Callers pass arguments by position, so the constructor signature keeps its types and callers need no change.

The same misnaming shows up in NotificationAdapter, ChapterListAdapter and TestListAdapter, and I'll fix it there too for consistency, along with a few other unclear locals: `imageUrl` and `imageDorak` become `imageName`, `quizListFragment` becomes `quizFragment`, and the `childPosititon` typo is corrected. In TestListAdapter the unused `url` string goes away. This is a pure rename with no change in behaviour. The existing quirks, such as the null `publish` throwing, stay as they are and are outside this task. A compile plus a quick check that each list still inflates its rows, shows its icons and opens its fragment is enough. There is no new logic to test.